The binding classes' static view-ID maps look up view IDs through R.ViewIds rather than the standard R.id class where Android puts generated view IDs. The bindings should resolve their views through the usual resource class so they compile and map the right views.

Right now the static initializer of VaccinePackagesBinding fills VIEW_ID_MAP by reading tv_title, rv_packages, tv_vaccine_take_outside and continue_package_selection from R.ViewIds, and pairs them with slots 1 to 4. Android's resource generator puts view IDs under R.id, so R.ViewIds probably does not resolve. Either the build fails or the bindings point at the wrong constants. The same pattern shows up in many sibling bindings, such as DeviceStatusBinding, TeamsBinding, CollectionTypeSelectionBinding and SearchBinding, whichever name their map uses, so the fix has to reach all of them. Other files still need a check.

I'm switching each reference to R.id and leaving the slot numbers alone. Those numbers have to keep matching the casts on the bindings array in each constructor. Adding a ViewIds alias to R would only hide the mismatch. A test should inflate the binding and confirm that each mapped field is non-null and has the expected view ID.